In the drive-route list and pager adapters, the kilometre value is held in a local named `du`, and the pager's address string in `add`. These names say nothing about what they hold. Rename them so the distance formatting reads clearly, with no change to what the screens display.

In the list adapter's item view, I compute the straight-line distance in metres with AMapUtils.calculateLineDistance from the car's location to the POI. I divide it by 1000.0 into a double called `du`, then truncate it to one decimal through an int cast for endDistance. The comment already spells out the truncation, but `du` makes the reader guess that the value is kilometres. The pager adapter repeats the same block, and it also builds a string `add` from the city, district and snippet.

I rename `du` to `distanceKm` in both adapters, since the two share this logic and should read the same, and I rename `add` to `address`. I keep the arithmetic exactly as it is, including truncation rather than rounding, so behaviour stays identical. For the same reason I leave the duplicated block where it is rather than pulling it into a shared helper. If a test exists, it should still pin 1289 m to 1.2 km and 2560 m to 2.5 km.